Several fragments use names that say nothing about what they hold. Tag constants carry stray numeric suffixes (TAG2, TAG3, TAG4) instead of the usual TAG. Callback parameters are single letters or misleading (c, datePickerDialog for a DatePicker). Accumulators are called total and total2. A maintainer reading the loan screens has to work out what each name means before touching the logic. The names should describe their roles, with no change in behaviour.

In CalculationAdditionalParamsFragment the log tag is a private static final field called TAG2. Nothing suggests the number means anything. It probably just avoided some clash that no longer exists. Because the field is private to each fragment, calling it TAG is enough, and the same goes for TAG3 in CalculationFragment and TAG4 in MyLoansFragment. Before renaming, I still need to check that no superclass such as BaseFragment declares a field named TAG that these would hide in a confusing way. I also need to find every use, like the Log.debug call in resetFields, and update it too. In onCheckedChanged the boolean c becomes isChecked, which matches the CompoundButton listener's own naming and reads clearly at each setContainerVisible call. In onDateSet the first argument is a DatePicker, not a dialog, so it becomes view.

I am doing this by renaming, plus inlining one local in BaseExtraPaymentsFragment, not by restructuring. Parameter names are not part of an override's signature, so the onDateSet and onCheckedChanged overrides still bind. In MyLoansFragment, total and total2 become totalDebt and totalMonthlyPayment, and the comment that explains them is updated to match. Elsewhere, setCalculation's c becomes calculation, and _selectedIds becomes idsToDelete. Since behaviour must not change, no new test logic is needed. The existing build and any UI tests should still pass, and a compile check confirms no reference to an old name remains.